The UI-thread runnables used by the share callbacks have opaque names like WyShareHelper$2$1 and WyShareHelper$2$2, which reveal nothing about what they do. Give them names that describe their behaviour so the share callbacks read clearly and are easier to maintain.

FragmentShareCallback posts work to the activity's UI thread from both of its results. onSuccess hands the share URL to WyShareHelper$2$1, which holds the task and the path so that shareFiles can run later. onError hands the error code to WyShareHelper$2$2, which shows that text as a toast. Those numeric names only say which slot in WyShareHelper the class came from. A reader has to open each class to learn what it does, and the $ in the names is awkward to type and search for. I will name them after their behaviour: ShareFilesRunnable and ShareErrorToastRunnable.

The sibling callbacks use the same scheme, so I will rename their runnables too. That covers ActivityShareCallback, ShareFlagCallback, ThumbShareCallback and the adapter's group runnable. One of the moved classes also has the wrong callback type, and I will fix it so it points at the right one. Here only the imports and constructor calls change. Arguments and threading stay the same. A test should check that onSuccess still leads to shareFiles with the same URL on the UI thread, and that onError still shows the toast.